MaintenanceFolderManager no longer compiles. It still imports FederationSupport and SamlLoginSource from the old login package and calls FederationSupport.isEnabled, but the auth helpers have been reorganised elsewhere in the codebase. It needs to follow the current API. The default for password recovery must keep its meaning: when federation is active, recovery defaults to off.

The maintenance code imports FederationSupport and SamlLoginSource from the server.account.login package. When SERVER_RECOVER_PASSWORD_ENABLED has no value, it sets the default to the negation of FederationSupport.isEnabled. The invitation code is moving to the server.account.auth package and to isLdapEnabled, so these auth classes now live under account.auth and the federation check has that name. This file has to make the same move or the build breaks.

I am only renaming. I will point both imports at account.auth and call isLdapEnabled in place of isEnabled, keeping the negation and the rule that this overrides whatever value was copied for the unset entry. I am not adding a compatibility alias under the old package, because other callers are being moved directly. I assume isLdapEnabled is the same check as the old isEnabled, but that is inferred and I still need to confirm it. A test should pin down that with the entry unset, enabling federation writes "false" and disabling it writes "true", and that an explicitly set value is left alone.